Every Robolectric test class for the field reporting app repeats the same setup. Each one declares a TemporaryFolder rule, starts a FieldServer in a "server" folder, signs in, sometimes clears the FirstLogin prompt, and stops the server in an @After method. This copy-paste is noisy and easy to get subtly wrong. Tests should get the running server, sign-in and application context from one shared place, and each class should keep only its own specific setup.

Right now MessagesTest holds its own TemporaryFolder rule and FieldServer field. Its setUp calls TestSupport.startServer and TestSupport.signIn, passing RuntimeEnvironment.getApplication() each time, and tearDown stops the server. SyncTest, MainActivityTest, HelpFeedbackTest, FormViewActivityTest and SettingsTest repeat the same boilerplate. Several of them also write FirstLogin=false into FieldReportApi.prefsName prefs. I want TestSupport to serve as a base class. It owns the temp-folder rule, starts and stops the server around each test, and exposes a ctx field for the application. It also offers signIn(ctx) and a signInPastPrompt() helper that folds in the FirstLogin write. A JUnit rule would also work. But these classes already lean on TestSupport's static helpers, so inheriting keeps call sites short and lets the existing static calls, like TestSupport.write, go on working.

In MessagesTest only the sign-in stays in setUp. ReportDatabase.init now uses ctx. The server lifecycle and its imports go away. The base @Before has to run before the subclass's setUp so the server is up before signIn. JUnit runs superclass @Before methods first, so ordering holds. Tests that read serverData, like SyncTest and HelpFeedbackTest, still need access to that folder through the base class, and this needs checking. The existing assertions on the messages list should pass unchanged. That confirms the moved setup behaves the same.